The parseBuyStep1 method in JsonUtil is harder to read than it needs to be. It uses a terse local name for the parsed JSON and puts an explicit cast on the parseList result. The cast is probably redundant, and it adds noise and possibly an unchecked-cast warning. The method should read cleanly and behave exactly as before.

Right now parseBuyStep1 parses the input into a local called obj and reads "datas" from it. It then walks store_cart_list, inv_info and the other fields. At the end it passes (List<StrTime>) parseList(datas.optString("str_time"), StrTime.class) to setStr_time_list. I want to rename obj to jsonObject so the name says what it holds. I also want to drop the cast. parseList is called with StrTime.class, so it is probably generic over the element class and already returns List<StrTime>. If so, the cast adds nothing and can trigger an unchecked warning.

Before removing the cast I need to confirm parseList's signature. If it returns List<?>, removing the cast breaks compilation. Nothing about the parsing should change. The null handling and the use of keys().next() on store_cart_list stay as they are. A test should feed a sample response through parseBuyStep1 and check that str_date and the StrTime list come out as before.